The roaming country list screen no longer builds against the reworked alert dialog and connection helper APIs. It needs to compile again and keep its behaviour: cached roaming rates still load, with built-in data as the fallback, and the data-error dialog still appears and responds to its button.

Right now the fragment reads the cached "roamingRates" file through hostActivity.openFileInput, holds the stream in a variable `is`, and passes it to ConnectionUtil.getFile. `is` is probably declared as a plain InputStream, and getFile now seems to expect a FileInputStream. openFileInput already returns a FileInputStream, so a cast at the call is enough and cannot fail. I prefer that to changing getFile's signature, which other callers may rely on. If the file is missing, the existing catch block still handles it and the built-in data path stays the same.

showDataErrorDialog uses ButtonAlertDialog's older setters for the title, the message and the button listener. These now go through setDialogTitle, setContent and setListener. The empty title, the R.string.dataerror message, the single R.string.sure button and the AlertButtonListener callback all stay as they are. Any other callers of these methods elsewhere in the project still need a look. A test should check that a stored rates file is parsed into CountryConfig, and that the error dialog shows its message and button and fires its listener.